The MULTICAN_CONFIG configuration GUI needs a guaranteed full list of logical message objects for an XMC4800 device (XMC4.8.00.F144.2048): LMO_0 through LMO_63. The app model's list of twelve is already pinned by a test, but the GUI's list is not, so a wrong device-specific count could go unnoticed. Separately, the identifier value limit should be the 29-bit extended maximum, not 2^33 - 1.

The existing test in MessageObjectJobsTest checks the app model: the MO_7 resource group URI and that gindexcombo_logical_mo on the MULTICAN_CONFIG app offers exactly LMO_0 to LMO_11. Nothing pins what MULTICAN_CONFIG_GUI offers for a concrete device. The GUI is built from a DaveEnv that carries the device string, so its option count is probably device-dependent, and that is where a wrong count would hide. I'll add a check to the same test: build the GUI with a DaveEnv for "XMC4.8.00.F144.2048" and a File("target"), and assert the full list LMO_0 to LMO_63, order included. Comparing the whole list catches off-by-one, wrong prefix and wrong order, not just the size. The GUI is created as an empty anonymous subclass; it is unclear why it can't be created directly, probably because the class is abstract.

In Gindexgroup_mo, identifierMaxValue is 8589934591L, which is 2^33 - 1. Its comment says the value also exceeds Integer.MAX_VALUE. That bound is wrong for CAN. I'll set it to 536870911L (2^29 - 1), the largest extended identifier, and rewrite the comment to match. The value stays a long, so it still reaches the map as a Long. It still bounds ginteger_identifier_value whatever gcombo_identifier_type is, which the comment keeps saying.